We need a way to get an external (OES) GL texture name for a SurfaceTexture, so that decoded video frames can be streamed into it. Today the camera texture helper only builds ordinary textures. The new video player and track filters sample from an external sampler, so they have nothing to bind decoder output to. The player and exporter draw decoded frames through these filters, so this blocks them.

The existing helper in TextureFactory generates a texture name and returns textures[0]. The comment on it says the same name is also left in textures[0], and it does not set anything up for the GL_TEXTURE_EXTERNAL_OES target. A SurfaceTexture needs a texture bound to that target, and the new GPUPlayerFilter and the reworked TrackFilter both sample through samplerExternalOES. So I will add a small static factory next to the existing one. It generates one name, binds it as GL_TEXTURE_EXTERNAL_OES, sets linear min/mag filtering and clamp-to-edge wrapping on S and T, unbinds, and returns the name. Clamp-to-edge and no mipmaps are what external textures allow, so I keep to those and do not reuse the 2D setup.

I unbind at the end so the texture is not left bound to the external target. The method has to run on a thread with a current GL context, and callers own deleting the texture. Callers of the player and exporter still need a look to be sure they create the texture before they construct the SurfaceTexture. A test on a device with a GL context should pin down a nonzero name, and that a SurfaceTexture built on it gives frames that TrackFilter can sample.